The Telenor offers fragment builds its offer list as a generic List and then downcasts it to ArrayList on return. A comment is needed to explain why the cast is safe. This is fragile: if the list's construction ever changed, the cast would fail at runtime, not at compile time. The method should return its list without any cast. Behaviour and offer contents stay the same.

In OffersFragmentT, getData() is declared to return ArrayList<OfferDataProvider>. Inside, it declares the local as List<OfferDataProvider>, assigns a new ArrayList, adds the fixed offers, and returns it through an explicit (ArrayList<OfferDataProvider>) cast. A comment notes the cast holds only because of how the list is created. That is an invariant the compiler cannot check. If someone swapped the construction for another List implementation, it would compile cleanly and then throw ClassCastException when the fragment loads its data. The simplest fix is to declare the local with the same type the method returns. The cast and its comment then go away, and the java.util.List import is no longer used, so it should go too. I could instead widen the return type to List, but callers probably rely on ArrayList (the adapter constructor likely takes one), so I'd rather not change the signature here.

Nothing else in this file needs to change. The ImpCodes fragment gets a similar cleanup that drops redundant fully-qualified names, which is style only. A test should check that getData() still returns every offer in the same order with the same field values, and that the fragment's grid populates as before.